Requesting play links for an item currently returns the same data as the episode sources lookup, so the player never gets actual playable links. requestPlayLinks should fetch from the play-links endpoint so playback gets the right links for a given id.

Right now requestPlayLinks(id, cb) calls read("sources", sink(cb), "id", id), the same resource that getEpisodeSources, getEpisodeLinks and getCloudParsing read. Whoever asks for play links therefore gets the sources listing back. That is probably the wrong shape, or at least not the resolved links the caller expects. The cause is simply the resource name passed to read. The fix is to point requestPlayLinks at "play/links" and keep the "id" parameter and the sink(cb) wrapping as they are. I leave the other "sources" callers alone; changing them too is a separate question.

Another read call already takes a slashed resource name, "movie/cast", so "play/links" should go through read the same way, though I still want to confirm how read builds the path. Whatever serves the data, a backend route or a local stub, must answer "play/links". That probably lives in another file and needs checking. A test should assert that requestPlayLinks queries "play/links" with the given id and passes the response to the callback.